The in-build Koin module does not provide several dependencies that parts of the app already expect. The custom-source importer and its list parser have no definitions, so importing a source list cannot be resolved. The personal media servers and accounts have no shared pool of saved configs and credentials, and no per-transport HTTP clients for WebDAV, provider packages and personal media. The AniList episode artwork repository is also unregistered. These features should resolve at startup and work, instead of failing when they are first injected.

Today appModuleInBuild registers things like SourceFilter, MangaPagePrefetcher, RateLimitedHttpClient and the manga Downloader. Nothing binds ImportedSourceRegistry, SourceListParser, SourceImporter, a ConnectionPool, or the Ktor clients the media-server code wants, so Koin fails as soon as any of them is requested. Judging by the references, the movie/series custom source is also the store of installed sources, so I bind ImportedSourceRegistry to the existing CustomMovieSeriesSource singleton. A separate instance would leave the importer writing to a registry the UI never reads.

I register DefaultConnectionPool once with androidContext() and expose ConnectionPool by forwarding to that concrete single. That way both types give the same object and there is only one set of saved credentials. The three transports each get their own HttpClient on the OkHttp engine, told apart by named qualifiers "webdav", "provider-packages" and "personal-media", each with a ClientConfigBlock that takes the scope and an integer (1, 2 and 0). I should check what those integers select inside ClientConfigBlock, because swapping them would quietly give a transport the wrong config. The consumers also need to ask for the matching qualifier, since an unqualified HttpClient request won't resolve.

episodes.EpisodeRepository has the same simple name as app.episodes2.EpisodeRepository. I register it fully qualified so the two never clash. SourceImporter's three get() arguments need checking against its constructor. A Koin checkModules test should check that every new definition resolves, that ImportedSourceRegistry and CustomMovieSeriesSource are the same instance, that ConnectionPool and DefaultConnectionPool are the same instance, and that the three named clients are distinct.